The task view lists tasks under the wrong groups: a group picks up tasks that belong to the group after it. Selecting the last task, "Searching for a word", does not open its page. The "How to use help" action also fails to open the usinghelp guide page. Each group should list only its own tasks, the last task should open searching.html, and "How to use help" should land on guide/usinghelp.html. Users rely on these paths to learn the viewer.

The existing test in ViewerFrameTest starts on searching.html, selects the last task row, and asserts that the page no longer ends with searching.html. That pins the wrong behaviour. Because it starts on the expected target, it cannot tell a correct navigation apart from staying put. The likely cause is in TaskTree, in the loop that adds the urls for a node. It keeps reading entries from dbTask.idKey without checking that the task id in element 0 still matches the current taskId, so it runs into the next task's urls. The fix there is to stop as soon as the id differs. I start the test from guide/usinghelp.html instead and assert that the page ends with searching.html, so it only passes if selecting the row really navigates.

I also add a test that walks the task model from the root. For each group it records the group and its children, and it compares the whole text against "Bookmarks: Marking a topic", "Printing: Printing a topic" and "Using the help: Opening the help Searching for a word". This pins down that no group borrows a neighbour's task. The leaf check keeps it from asking a leaf for children. In the same EDT run the test fires HelpActions.HELPHELP and asserts the page ends with guide/usinghelp.html. HelpViewer checks whether the file exists using a name that may carry an anchor. That check probably needs to strip the anchor first, while the returned url keeps it.